The remote-control fragments, RemoteControlFragment121 among them, are written against a base class named `e_2` and use short, unclear method names (`G0`, `X0`, `E()`, `x()`) instead of the standard AndroidX `Fragment` API. That makes them hard to read and maintain. It is also probably unreliable: the framework may never treat these methods as the view-creation and view-teardown callbacks, so a remote screen could show no buttons. Every remote fragment should be a normal AndroidX `Fragment` using its documented lifecycle and context methods, with behaviour unchanged.

RemoteControlFragment121 extends `androidx.fragment.app.e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)` to build its screen. That method inflates `R.layout.view_flipper` without attaching it and gets `FirebaseAnalytics` from `E()`. It loads fade-in and fade-out animations from `E().getApplicationContext()` for the flipper. It sets `hasIrBlaster` from `x()`'s package manager and wires every button to this fragment as its click listener. `initIrManager` fetches `ConsumerIrManager` through `x()`, and the click path builds the analytics item id from `x().getLocalClassName()`. `X0()` only calls `super.X0()`.

What these names mean is unclear. By signature, `G0` behaves like `onCreateView` and `X0` like `onDestroyView`. `E()` is used where a Context is needed, and `x()` where an Activity is needed, since it calls `getLocalClassName`. Against the real `androidx.fragment.app.Fragment`, these overrides probably do not hook into the lifecycle at all. So the fix is to extend `Fragment` and use the documented names: `onCreateView`, `onDestroyView`, `getContext()` and `getActivity()`.

I keep the mapping one to one. Every `E()` becomes `getContext()` and every `x()` becomes `getActivity()`, so each call site still gets the same kind of object it got before. I could switch to `requireContext()` and `requireActivity()`, which throw a clearer exception when detached, but that would change failure behaviour. A plain rename keeps the fragment's behaviour identical apart from the lifecycle now being wired correctly. The empty `onDestroyView` override that only calls `super` could be dropped. I keep it so the class structure stays as it is and the change stays mechanical.

On edge cases: `getContext()` and `getActivity()` are nullable. Inside `onCreateView` the fragment is attached, so the analytics, animation, IR-feature and IR-manager lookups there are fine. The analytics call in the click path uses `getActivity().getLocalClassName()`. Clicks arrive only while the view exists, so the fragment should be attached then too. The existing comment notes that `hasIrBlaster` must be set before any press because `sendIrCode` unboxes it. That ordering still holds, because it is assigned in `onCreateView` before any remote button's listener is registered.

This is not a one-file job. RemoteFragment30, RemoteFragment31 and RemoteControlFragment86 follow the same pattern and need the same treatment. RemoteControlFragment86 imports `e_2` by simple name, so its import has to become `androidx.fragment.app.Fragment`. RemoteFragment31 also calls `analytics.a(...)`, which should become `logEvent`, as RemoteControlFragment121 already uses. Other remote fragments probably share the pattern and need a search for `e_2`, `G0`, `X0`, `E()` and `x()`. Once the class is gone, any leftover reference should fail to compile, which makes the sweep checkable.

A test should host the fragment, for example with `FragmentScenario`, and check a few things. `onCreateView` should run and return a view containing the flipper and the remote buttons. `hasIrBlaster` should be non-null before any click. Pressing the flipper button should advance the `ViewFlipper`. Clicking a remote button on a device without an IR emitter should not crash. Enough presses to trigger analytics should log an event whose item id ends in `_RC`. Moving the fragment to a destroyed state should also complete cleanly through `onDestroyView`.